When the property listing is reloaded several times in quick succession, for example after a filter change or a refresh, each load runs independently. A slower, earlier request can finish after a newer one and overwrite the listing and the property count with stale results. Only the most recent load request should ever update the screen.

Right now `loadProperties()` fires a fresh `scope.launch` on every call and nothing keeps track of the coroutines already running. Each one sets `noOfProperties` to the loading string and awaits `repository.getFilteredCenters(filter)`. It then pushes whatever comes back into the view state. Since the calls overlap, the order in which results land depends on network timing rather than call order, so the last writer wins even when it holds older data.

I'll keep a reference to the running load in a `Job` field. At the start of each call I cancel the previous one and store the new one. Cancelling alone may not be enough: if the repository call isn't cooperative, or it returns right as cancellation happens, the old coroutine could still reach the `when (result)` block. So I'll check `isActive` right after the await and bail out if the job was cancelled. That guarantees a superseded load never writes its result to `noOfProperties` or the view.

This is a cheaper fix than tagging requests with sequence numbers. The existing `scope.cancel` teardown should still cover the job. A test should start two loads where the first returns later and assert that only the second result is shown.